The parameter of replaceWith in the generic array adapter is called temp, and its doc comment repeats that name. The name says nothing about what the argument is: the list the adapter should end up showing. Callers and readers have to work out its role from the body. Rename the parameter so its purpose is plain. Behaviour must stay exactly as it is.

Right now replaceWith(List<E> temp) takes the list the adapter should end up matching. It returns early when temp is null, when both lists are empty, or when list equals temp. It appends when the current list is empty and clears when temp is empty. Otherwise it calls retainAll(temp) and then walks temp by index, inserting, rebinding or moving so that each position matches. The name temp suggests scratch storage, not the target contents. So I rename it newList. The doc comment and the inline comment about retainAll emptying the list also say temp, so they change with it. The comment's [A,B,C] to [C,A] example stays as it is. I'm not restructuring anything. The merge logic is untouched and only the identifier changes, so the early-return order and the per-index loop stay the same.

The same cleanup goes through other adapters and view holders, where names like l, s, iy and i become list, item, adsClickListener, playDelay and position. In AddGoodsItemViewHold the parameter becomes position and shadows the position field it is assigned to. The lambdas then capture the parameter, which holds the same value, so nothing changes there. Java callers pass arguments by position, so no call sites need edits. Existing tests for the null, empty, equal and reorder cases should pass without changes. If there is no test, one should pin down that [A,B,C] with newList [C,A] ends as [C,A].